When a user picks files to upload for analysis, a selected file whose location cannot be resolved can crash the upload or silently stall it. This happens when the lookup returns no rows or has no data column. Unresolvable files should just be skipped. If none of the selected files can be resolved, the upload should report an error instead of hanging forever with no feedback.

Right now each selected Uri goes through resolver.query for the "_data" column. Only a null cursor is guarded against. After that the code calls getColumnIndexOrThrow, which throws when the column is absent. It then calls moveToFirst without checking the result, so an empty cursor makes getString fail. If any step throws, the cursor is never closed. I'll switch to getColumnIndex and check for a non-negative index. I'll only read the value when moveToFirst returns true, and I'll close the cursor in a finally block so it is released on every path. That keeps the existing rule that a bad file is skipped without notice, without crashing the whole upload.

The second problem is the single uploadNext call at the end. When nothing was queued, uploadNext probably waits on a task that never arrives, so the user gets no result at all. I'll check uploader.queue first, and if it is empty I'll call uploader.callback.onError so the failure reaches the UI. I still need to confirm that queue and callback are reachable from here and that onError is safe to call at this point. Tests should cover an empty cursor, a cursor missing the column, a mix of good and bad files where only the good ones are queued, and the case where every file fails and exactly one error is reported.